In WorkflowPalettePages, calling getPages before any page has been added throws a NullPointerException, because the page list does not exist until the first page arrives. Looking up an item by uid with the PAGEPROVIDER_ID scheme at that point fails the same way. Callers that query the palette before a workflow context is initialized should get an empty collection and no item, not a crash.

Today palettePages stays null until addPage creates it on first use. getPages hands that field straight to Collections.unmodifiableList, which throws NullPointerException on null. getItem loops directly over palettePages when the scheme matches PAGEPROVIDER_ID, so it fails on the null list too. Null or empty ids already return null before the loop, and other schemes never enter it, so only the matching-scheme path breaks.

My fix is to have getPages create the empty ArrayList when the field is null, then wrap it as before. getItem then iterates getPages() instead of the raw field. That puts the null check in one place rather than repeating it in getItem. I prefer this over returning a fresh empty list from getPages, because the javadoc promises a read-only view of the live list. If getPages created the real field, a caller who takes the view early still sees pages added later. addPage keeps its own null check, since getPages may or may not have run first. Its comment and the javadocs need updating to match.

Tests should check three things. getPages on a fresh instance returns an empty collection. getItem with PAGEPROVIDER_ID and a uid on a fresh instance returns null. A view taken before addPage reflects pages added afterwards.